Several of our backend test classes each carry their own private copy of the same small view helpers, one that reads a TextView's text under a root view and one that types text into an activity's field. The copies drift and clutter the tests. I want one shared set that every test uses.

Right now TreeJobsTest has private static text(View, int) and type(Activity, int, String). PayJobsTest has the same text(View, int), and LoginJobsTest has a package-level type that at least one other login test imports statically. BackendTestCase, which all of these extend, already has text(Activity, int). The cleanest home for the View overload and for type is next to it, as protected statics, so subclasses resolve them by inheritance. Keeping LoginJobsTest's copy and importing it everywhere would tie unrelated tests to the login test class.

So I move both helpers into BackendTestCase and add the View import there. Then I delete the copies and any TextView imports and static imports left unused. In TreeJobsTest, card() still calls getFragmentManager().findFragmentById(R.id.fragment) inline, so I switch it to a fragment(detail) lookup instead. I still need to check where that helper lives or add it. This is behaviour-neutral, so the existing tests should compile and pass unchanged. That, plus no ambiguity between the text overloads, is what to confirm.